The member-detail screen and its presenter use callback and method names that say the opposite of what they do. "removeMember" actually toggles the class-manager flag or delivers a mute duration. "banMember" only reads ban state. "onEmpty" means the manager flag was switched. The final-test screen has the same problem: "showFinalError" receives the URI of a generated test. Rename these so that each name says what happens, with behaviour unchanged, so the next maintainer isn't misled.

Today PersonalDataActivity calls mPresenter.banMember(classId, userId, "1") in initData. That only asks ApiService.getBanState and hands the returned long to view.removeMember, which stores it in muteDuration and sets "禁言中" when it is above 0, otherwise "未设置". The click on 2131296695 calls mPresenter.removeMember, but that goes to setClassManager. On code 0 it calls view.onEmpty, which flips the star icon. None of these names matches the behaviour. The interface comment on GroupMemberView even describes the long as a "position", which is wrong.

I'm doing pure renames and not restructuring. The logic is fine, only the vocabulary is wrong. The new names come straight from the API calls they wrap. The presenter methods become setClassManager and loadBanState. The view callbacks become showBanState(long banSeconds) and onManagerToggled. The parameter classCode becomes classId, to match what the activity passes. The banType argument becomes only. The retry lambdas in the onFailure popups have to call the renamed methods too, or they won't compile. The same cleanup applies to FinalReviewView: showFinalError becomes openFinalTest(String uri) in the interface, in RevisionActivity and in FinalTestPresenter's success branch. The comments in all of these get rewritten to match.

The edge cases stay as they are. A zero or negative duration still shows "未设置". Two toggles still restore the star. Other implementers of GroupMemberView or FinalReviewView, and any other callers of the old presenter names, probably exist and still need a look so the build stays green. A test should pin these down: a positive duration shows the muted label, zero shows "未设置", a code-0 manager response flips isFavorite, and makeFinalTest data reaches openFinalTest.